The dashboard's navigation icon should open the side drawer through the drawer state's own public API. Today it reaches into an unclear helper, g1_2.a, passing the target value. That is hard to read and ties the screen to an opaque internal call.

Today the navigation icon's onClick launches a coroutine on scope and calls g1_2.a(drawerState, DrawerValue.Open). It is unclear what g1_2.a does beyond what its arguments suggest. The comment above it says it moves the drawer to its open state, and DrawerState already provides a suspending open() that does exactly that. I'll call drawerState.open() inside the same scope.launch. That keeps the coroutine context the same, and the drawer animates open as before. I'd rather not keep the helper with a cleaner wrapper around it, since the public call says what it means.

Once the call is gone, the DrawerValue import has no use here, so it goes too. The g1_2 import probably has no other users in this file, but I should check before dropping it. Other callers of g1_2.a elsewhere may need the same change. A UI test should pin down that tapping the navigation icon leaves drawerState.currentValue at Open. Tapping while the drawer is already open should also be harmless.